Several test classes each carry their own private way of finding a dialog fragment by tag, and they disagree. One waits for the dialog and its view, the other only asserts it exists. Sign-in and ordering steps are also copied between fixtures. I want one shared, waiting way to get a shown dialog and shared setup steps, so the tests behave alike and stay short.

Right now PrinterSettingsTest has a private dialog(settings, tag) that polls settings.getParentFragmentManager() for up to 5000 ms until the tagged fragment exists and has a view, then casts it. CustAddrDialogsTest has its own dialog(host, tag) that looks in host.getSupportFragmentManager() once and asserts non-null, with no waiting. PayFixture holds the sign-in walk through LoginActivity. The same idea is written several ways, so a slow dialog passes in one suite and fails in another. I'll put the helpers in AppDriver: a plain dialog(screen, tag) that returns the fragment or null, and an awaitDialog(screen, tag) that waits for the fragment and its view. Sign-in and order placement move there too, with CustAddrDialogsTest calling signInAndStartApp.

awaitDialog takes a FragmentActivity, so PrinterSettingsTest passes settings.requireActivity(). That is the same manager only if ConfigFragment sits directly in the activity, which is probably true, but I should check. The quiet() call in setUp goes. I still need to see whether shared setup now covers it. The tests should show that awaitDialog returns a dialog whose view is ready, and that the 5000 ms wait still limits a dialog that never shows.